The migration search utility's "latest version" lookup is being renamed so that its name reads as a plain accessor instead of a search, and the old name is going away. This operation migrator still calls the old name in every place it needs the latest design migration version, so it will stop compiling once the rename lands. It needs to follow the new name everywhere while behaving exactly as before when migrating physics features, properties, type changes and interface links.

Right now the migrator asks MigrationSearch.findLatestVersion(feature) for a DesignMigrationVersion in four places. Two are in the feature switch: one covers DEVICE_MODEL_FEATURE, PHYSICS_PAIR and PHYSICS_PERIODIC, and there it compares physicsFeature() from the latest version against the same list on getSavedModel(). The other covers PHYSICS_PROPERTY and does the same with the property lists. The third is in migrateTypeChange. The fourth comes after the entity change is recorded, in the path that migrates links only when the enclosing feature matches OperationID.PHYSICS_INTERFACE. Each call passes the same feature argument and uses the result in the same way, so this is a name change at the call sites and nothing about the logic moves.

I considered keeping a deprecated findLatestVersion alias on MigrationSearch so this class could stay as it is. The rename is meant to leave one clear name, though, and an alias would keep both spellings alive in new code, so I'm switching every call here to getLatestVersion. The MigrationSearch side and any other callers change alongside this. I still need to search the project for remaining uses of the old name, including reflective or string-based lookups, which the compiler won't catch.

Since the method body should be identical apart from its name, the arguments, the returned object and the later calls on it (physicsFeature, physicsProperty, getSavedModel) stay the same. A test should pin down that migrating a physics feature, a physics property, a type change and an interface link still records the same OperationID changes with the same old and new values as before. It also needs a build with no leftover references to the old method.